The event list adapter refers to the default team logo and the selected-row highlight colour by raw numeric resource IDs. These break silently when resources are regenerated and are hard to read. It should use named R references, matching the cleanup happening across the app.

In the bind code for view types 1 and 2, EventListAdapter passes 2130837722 to ImageUtils.displayImage2 as the fallback logo. When selectedPosition equals the row position, it calls setBackgroundResource(2131165189). These literals only work while the generated R class assigns the same values. Any resource addition can shift them, and the adapter would then show the wrong drawable or colour with no compile error. I'm replacing them with R.drawable.default_team_logo and R.color.list_view_item_click_menu, which means importing com.lanrevia.talkball.R. I'm also dropping the redundant (String) cast on the null default passed to optStringFromObject.

Behaviour should not change. The background is still reset to 0 before the highlight is applied, so recycled rows lose a stale highlight. Other view types are untouched. I still need to check that those two resource names exist and map to the intended assets. A quick manual check should cover it: a row without a logo shows the placeholder, and only the selected row is highlighted after scrolling.